The key listener for dialog buttons is hard to read and maintain because it depends on helper types and calls with unclear names: a position holder, the list of refresher callbacks, and small collection helpers for "list of", "first" and "last". Anyone working on dialog focus has to look these up to see what the wrap-around navigation does. Please express this listener, and the dialog code around it, in terms of the standard Kotlin runtime types and collection functions, so the intent is obvious at a glance. User-visible key behaviour in dialogs must not change.

The listener is shared by every button in a dialog. On each key down it first runs every refresher in `refreshers`, whatever the key. It then returns false unless `epgRepository` is non-null and the key code is one of 19, 21 or 22. For left (21), pressing on the first button moves to the last one. For right (22), pressing on the last button moves to the first one. Both wraps require more than one button. Up events for these three keys are consumed without doing anything. The logic is fine. The problem is that the types and helpers have names like `X3.m_2`, `W3.a_2`, `K3.n_2.j`, `K3.l_2.G` and `K3.l_2.B`, and none of them say what they are.

From the way they are used, `G` means first and `B` means last, `j` builds a list from an array, the position holder is an int ref, and the refreshers are zero-argument callbacks. So I will switch to `Ref.IntRef`, `Function0`, `CollectionsKt.listOf`, `CollectionsKt.first` and `CollectionsKt.last`. I could instead write `buttons.get(0)` and `buttons.get(size - 1)` in plain Java. Using the Kotlin functions keeps the code close to what the helpers already do, and it matches how the sibling dialog classes are being cleaned up. The call inside the refresher loop stays as it is for now. It probably needs a look afterwards to confirm it is the right invocation on `Function0`.

Some edge cases need care. `first` and `last` on an empty button list throw, and the listener calls them whenever left or right is pressed. That only works because a dialog always has at least its positive button, and I should keep that assumption in mind. A single button never wraps because of the `size() > 1` check. The null-repository path returns before any collection call is made.

Changing the constructor's `multiChoicePosition` type means every place that builds this listener has to pass a `Ref.IntRef`. The dialog factory's `onPositive` and `onDismiss` parameters become `Function0`, and the layout listener's use of the first-button helper changes to match. Tests should cover these cases:
- Refreshers run on key down for an unrelated key.
- Keys outside 19, 21 and 22, or a null repository, return false.
- Left on the first of two buttons targets the last, and right on the last targets the first.
- A lone button does not wrap.
- Up events for the three keys are consumed.